The event module's push-token lookup relies on Kotlin's internal `kotlin.jvm.internal.Ref` holder, which is not meant for application code and can break with compiler updates. The module also carries a redundant cast and a needless temporary. I want this code in plain, idiomatic Kotlin, with the same JavaScript-visible behaviour: the callback still receives the token or the generated ID.

Right now `getPushToken` reads `WXApplication.getInstance().mPushToken` into a local. When it is empty, it wraps that value in a `Ref.ObjectRef<String>` and passes the holder, plus the JS callback, to `PushTokenCallback`. The callback writes the incoming data into the holder's `element` and then invokes the JS callback with that same value. Nothing reads the holder again: the local in `getPushToken` is a copy and never sees the write. So the holder is dead weight, and it ties us to an internal Kotlin class. I'll give `PushTokenCallback` only the JS callback and have it pass `data.toString()` straight through. The value that reaches JavaScript stays the same. That means the constructor and call site change together, and I'll drop the `Ref` import in both places.

While I'm in this file I'll tidy two other spots. The photo-parsing loop can append `elem.asString` directly instead of through a temporary. In `statusBarColor`, the `as Activity` cast on `getTopActivity()` looks redundant, but I still need to confirm that its declared return type is `Activity`, or `activity.window` won't compile. A test should check that the JS callback receives the ID string when no push token is stored, and receives the stored token otherwise.